Many UI tests open the app by launching it and then following each activity it starts until the main tabs show up, and each one has its own copy of that loop. The copies can spin forever, or fail with a confusing error, if the app stops before the main tabs appear. I want one shared way to reach the main tabs that fails clearly when the app gets stuck.

In SetCrbtTest, a private static launch() calls Phone.launch() and then keeps calling Phone.follow(15000) until the activity is a FragActivity. The same loop is copied into SearchTest, UserSteps, PushTest, LogTest, AboutUsTest, ShareTest, AdviceTest, PreviewTest and DownloadSetTest. follow returns null when nothing is started in time. null is never a FragActivity, so the loop just asks again and can spin without end. I'll move the loop into a Phone.mainTabs() that throws an AssertionError ("the app stopped before its main tabs") as soon as follow gives back null. It returns the typed FragActivity, so callers no longer need a cast or the Activity import. SetCrbtTest's own helper goes away, and both of its call sites use the new method: the @Before and the relaunch after mMain.finish().

While I'm in Phone, until and follow count their timeouts by adding 20 to a counter on each pass. The app's threads run in real time, though, so I'll switch both to a System.currentTimeMillis() deadline. A test should pin down that the main tabs are reached and that a stalled start fails with that message instead of hanging.